The native ad mappers in the AdMob and Facebook mediation adapters populate their fields through single-letter calls such as A, w, x and E, which hide what each call does. Anyone reading or updating these adapters has to guess which call sets the headline, body, price or click-override flag. The mappers should read clearly, with the same values mapped and the same behaviour as today.

AdmobNativeMapper and FacebookNativeMapper both extend UnifiedNativeAdMapper and fill it in their constructors through calls like A(...), w(...), C(...), G(...), E(false) and F(false). The meaning of each one is unclear from the name. Matching each call to its getter argument shows the intent: A takes the headline, w the body, x the call to action, H the star rating, I the store, B the icon, v the advertiser, C the images, G the formatted price and y the extras. E and F are the click-handling and impression-recording override flags, passed false for AdMob and true for Facebook. I plan to call the descriptively named setters of UnifiedNativeAdMapper instead: setHeadline, setBody, setCallToAction, setStarRating, setStore, setIcon, setAdvertiser, setImages, setPrice, setExtras, setOverrideClickHandling and setOverrideImpressionRecording. I still need to confirm that the SDK version in use has these setters with matching signatures.

Behaviour must not change. The price is still set only when getPrice() is non-null, and it is still formatted with NumberFormat.getCurrencyInstance(), so the currency follows the device locale. A good test builds each mapper from a stubbed ad and asserts every mapped field. It should also check that the AdMob override flags are false and the Facebook ones are true, and that the price stays unset when the source price is null.